The signal chart test reaches into the chart data through short names like `j`, `i_2` and `q`. Nobody can tell what it checks from those names. The chart code now uses the readable charting types, so this test should read the same way and still compile.

Today `assertChartedThenBack` imports `j` from the unclear package `e.c.b.a.e`. It pulls the first set from `getLineData().i_2` and compares sizes and `y` values through the field `q`. `SignalChartActivity.updateChart` and the ping screen now build their charts with `Entry`, `LineData` and `LineDataSet`. Once that happens, the test's old names no longer match what the activity produces, so the test has to move to the same vocabulary.

I keep the assertions exactly as they are. The check is still that the first data set holds the given readings in order, with exact float equality. After that, back goes to `MainActivity`, and the rest of the helper stays unchanged. The only edits are the type (`LineDataSet`) and the accessors (`dataSets`, `values`), matching how `N_PingCMDTest` reads its chart. I am not rewriting the test around getters. That keeps the two tests consistent, and it means the behaviour the test pins down stays the same while only the names change.